When deleting a division in the division-article form fails with a database error other than -532, the user gets no feedback at all. The error is only printed to the console, so the user can't tell the delete failed. Any such failure should show an error dialog.

In the delete path of ControlJIFDivisionArticulo, the catch for SQLException checks only for error code -532. That code means the division is still linked to a responsible user, and it gets a warning dialog titled "Datos Relacionados". Every other SQLException goes to printStackTrace and nothing more. The form isn't cleared or refreshed, so from the user's side the click seems to do nothing. The fix is to give the -532 check an else branch that shows a generic error dialog on the same gui parent: the message "Ha ocurrido un error con la Base de datos ", the title "Error con la Base de Datos", and ERROR_MESSAGE.

I'm keeping the -532 dialog exactly as it is, and printStackTrace still runs in both branches. The form stays uncleared in both cases too. I'm not mapping other specific error codes, because only -532 is known here. I'll update the comment to match. A test should force a non -532 SQLException on delete and check that the error dialog appears and the form keeps its data. It should also confirm that -532 still shows only the warning dialog.